In the customer editor, the sign-in text fields (users, usersgroup, client, policy, record) get disabled along with the real form fields whenever the combo logic hides or locks the form. A user then cannot type into them to sign in or pick a policy. They should stay usable no matter what state the form is in.

Right now each sign-in field is built through the textField helper with a name like "tfUsers" or "tfPolicy". The comment I'm adding says Combo's hide...() methods leave unnamed components enabled. So they probably walk the named form components and switch them off, and the named sign-in fields get caught too. These fields aren't form data; they drive sign-in and policy selection. The simplest fix is to build them as plain unnamed JTextField(8) instances, so that the hide logic skips them. Adding an exclusion list inside Combo would couple it to this layout. The labels and the bUsePolicy button keep their names, so I should check whether the button is meant to stay enabled too. Anything that finds these fields by name, such as tests or lookups, needs a look.

In the test fixture, keyReleased now sends the event through dispatchEvent instead of calling the key listeners directly. That only reaches the listeners if the field is enabled, so it exercises the real behaviour. EditorJobsTest now switches policy after changing Versionsource. It waits on Record's item count and the viewer list size, then checks that the exposure lock is released and taken again.